The book details screen no longer builds against the rest of the app. Its call into the success UI uses argument names that the composable does not declare. Its colour lookups, analytics category names, pincode validation call and user-type lookup do not match the APIs they call. The notify-me button also sends the wrong data: the title, the button label and the activity's class name, instead of what a restock request needs. The screen should compile, keep its current look and tracking, and send a correct restock notify-me request, so that users get told when an out-of-stock book returns.

Today `BookDetailsScreen` calls `BookDetailsSuccessUI` with named arguments such as `response`, `purchaseObject`, `onIndexSelect`, `onProductSelected`, `onPincodeChecked`, `onProductClicked`, `onPurchaseClick` and `onCouponApplied`. The function itself declares `bookDetails`, `smartBookPurchaseObject`, `updateBookCountVM`, `pincodeUiState`, `onNotifyMeCtaClicked`, `onPincodeCtaClicked`, `buySmartBookCtaClick`, `onRemoveCouponCtaClicked` and `onApplyCouponCtaClicked`. None of those names match, so the call cannot resolve. I'll rename the arguments at the call site to the declared names and keep each lambda body with the slot it was meant for. Renaming the parameters instead would spread the change into every other caller. The purchase-update lambda goes to `onRemoveCouponCtaClicked` and the coupon-applied notification goes to `onApplyCouponCtaClicked`.

Several other references point at names whose meaning is unclear and which probably don't exist on the types in use. These are `MaterialTheme.colors.i()`, `m()` and `n()`, `Category.readMoreTermsAndConditions`, `Category.instance.PincodeChecked()` and `GetBookClicked()`, `BaseCommonUtil.getTakenAtValue()`, and `isNotifyMeEnabled()` called as a function. The Material `Colors` class has real slots: `onSurface` for section titles, `secondaryVariant` for the underlined "Read More" link, and `surface` for the list background. The new sticky bar and parts file already use `surface` and `onSurface` the same way. For analytics I'll use the category functions `tncReadMoreClicked()`, `pincodeChecked()` and `getBookClicked()`. The value passed as the book's taken-at attribute becomes `BaseCommonUtil.getUserType()`. The local is still called `bookTakenAtVale`, and the comment above it still speaks of a taken-at value. Whether that attribute should really carry the user type needs a check against the event definition. `isNotifyEnabled` reads `isNotifyMeEnabled` as a property on the response.

The pincode handler calls `addressViewModel.validatePincode(pin, productId, isPreOrder)`. I'll switch it to `getPincodeValidationData(pincode, pid, isDispatch)`, and its signature still needs a look. The callback hands over a `String?`, so I pass `pincode.orEmpty()` and a null never reaches the view model. The pre-order flag still comes from `preOrderInfo?.preOrderActive == true`, so a missing `preOrderInfo` counts as false. I drop the `?: ""` on `product.id` and pass it straight as `pid`. That only compiles if `id` is non-null on `ProductData`, which I'll confirm.

The notify-me lambda is a real behaviour bug. It passes `product.titles`, `product.ctaTitle` and `context.localClassName`. The view model's `sendNotifyMeRequest(productId, productName, type)` wants an id, a name and a restock type. It should send `product.id`, `product.titles` and `"product_re_stock"`. The callback type then tightens to `(String, String, String) -> Unit`, which probably holds because `id` and `titles` look non-null on `ProductData`. `onImageClicked` likewise tightens to `List<String>`, so whoever supplies it must pass a non-null list.

The `LocalContext.current as Activity` cast stays, but nothing in this function reads the activity's class name any more. I'll rewrite the comment so it states what the click now sends and still warns that the cast throws outside an Activity. The non-null assertion on `bookDetails` for `isNotifyEnabled` keeps its justification, because `product` was read from it.

A test should check four things. Tapping notify-me on an out-of-stock product calls the callback with the product's id, its title and "product_re_stock". The pincode callback with null reaches validation as an empty string, with the pre-order flag carried through. "Read More" fires the T&C tracking category only when the label reads "Read More". Finally, each coupon lambda triggers its intended view-model method.